The composable lambda classes use meaningless parameter names like `i`, `obj` and `obj2`. That makes it hard to tell which argument is the composer and which is the changed-flags integer. Readers need descriptive names throughout these classes so the bridging methods are self-explanatory.

In `AccessibilityAccessTextContent`, the constructor takes `int i` and passes it to `super`. The bridging method `D(Object obj, Object obj2)` casts `obj` to `v.n_2` and unboxes `obj2` via `Number.intValue()` before calling `invoke`. The names say nothing about the roles. The constructor value is the lambda arity, and `INSTANCE` is built with 2. The two `D` arguments are the composer and the changed flags. So I rename them to `arity`, `composer` and `changed`. That matches what I'm using in the sibling classes, such as `IconContent` and `StatusLabel`.

This is a rename of parameters only. The casts, the `invoke` call, the `Unit.INSTANCE` return and the `final` modifier stay as they are, so behaviour doesn't change. There's nothing new to test beyond the existing build still compiling. I keep the wording consistent across classes, with `scope` used where a three-argument `C`/`D` takes a receiver scope. One class, `BetaBadgeText`, uses `changedFlags` instead. That is acceptable but worth a look for uniformity.